The util module carries a pile of alias functions that all just forward to the same playlist-update event builder and add-to-playlist dialog. That makes call sites inconsistent and the API confusing. Callers should use one canonical name, and the redundant aliases should go away.

In this view holder the chart playlist click calls buildPlayEvent with the adapter's playlistInfo and source. buildPlayEvent does nothing but forward to buildPlaylistUpdateEvent, the same as buildDownloadPlaylistEvent, createPlayListUpdateEvent and createPlaylistEvent. The util file also has three thin wrappers over showAddToPlaylistDialog. Several names for one thing make readers wonder whether they behave differently, and they don't. I want every caller on buildPlaylistUpdateEvent and the aliases deleted. I'm not keeping them as deprecated forwards, because a deprecated name would just linger.

Here the fix is swapping the import and the call, with the same arguments, so the resulting event is unchanged. After deleting the aliases I have to update every other caller too, including AbsAudioViewHolder, LocalVideoViewHolder and SearchAudioHeadViewHolder. Callers of the dialog wrappers probably need to move to showAddToPlaylistDialog. A clean compile confirms no references remain. A test only needs to check that the play source event built for a chart playlist click still carries the same playlistInfo and source.